Application status responses containing nested data cannot go through Java object serialization. Writing one that holds a populated application, with its applicants, collaterals, loans, credits and other accommodations, fails as soon as the stream reaches a nested value. We need to store or pass these responses wherever Java serialization is used, such as caches, saved state or inter-process handoff, so the whole object graph has to serialize and deserialize without errors. Field names, defaults and the JSON shape must stay the same, so existing API consumers are unaffected.

The response is a tree of Kotlin data classes nested inside MNApplicationStatusResponse: InternalLoan, ExternalLoan, Application, and inside Application the LoanDetails, ApartmentDetails, Collateral, Applicant, ChildrenDetails, CarLeasingDetail, the other-credit class, OtherAccommodation and InternalCollateral. None of them implements java.io.Serializable. Java serialization walks every reachable field, so one non-serializable nested value is enough to throw NotSerializableException, even if the outer type is serializable. I still need to check how the outer class is declared. If it does not already implement Serializable, marking only the nested classes will not be enough.

The fix is to have every nested data class implement java.io.Serializable. I use the fully qualified name so I do not have to touch the imports. I am not changing the serialization format or adding an annotation-driven serializer. The data is already plain immutable values, and callers want Java serialization specifically. Adding the marker interface changes no constructor, property or default, so JSON mapping and equality keep working as they do now.

I have to cover every type reachable from the graph, not just the top-level ones. Application holds lists of OtherCredit, OtherAccommodation and InternalCollateral. OtherAccommodation and InternalCollateral in turn hold lists of ExternalLoan and InternalLoan, so those leaf classes need the interface too. The enum types like MortgageType, AccommodationType, MaritalStatus, LoanLenderType, BorrowerType and the nested CarLeasingType are already serializable because they are enums. The String, Long, Int and Boolean fields are serializable as well. The list fields are declared as List, but at runtime they are the concrete instances the deserializer or caller creates. Those are probably ArrayList or Kotlin's empty list, both serializable, though a caller who builds an unusual list implementation could still break serialization. Null fields are fine.

I am not declaring a serialVersionUID. That means the JVM computes one from each class's structure, so adding or removing a field later will make previously serialized bytes unreadable. That matters if responses are persisted across releases, and it should be revisited if long-lived storage is the intended use. I should also look for anything else in the file that is reachable from the response, for example whatever declaration ends just before InternalLoan, and confirm it is serializable too.

A test should build a fully populated response, with every nested class present and non-empty lists at each level, including the loans inside collaterals and accommodations. It should write that response with ObjectOutputStream, read it back with ObjectInputStream and assert that the result equals the original. A second case with all defaults left null should round-trip the same way. A JSON round-trip check would confirm the wire format is unchanged.